The cancel-account screen is hard to read and maintain because nearly everything it calls has a meaningless name. There are drawable and text helpers called p and n, a resource loader called b_2, a button class called a_2 whose methods are a, b, c and d, listener callbacks a() and b(), and a user-name field called b. Comments have to explain what each call means. I want the screen and what it uses to carry descriptive names, so the code says what it does. Behaviour, appearance and the countdown label must stay exactly as they are.

Right now UniversalCancelUserView builds its dialog through helpers whose names say nothing. It builds gradient, rounded and checked-state backgrounds and bolds the title through overloads of p.a, fills the protocol line's %s with the clickable span through n.a, and loads bg_view.png, bg_center.png, icon_close.png and the checkbox images through b_2.a. Its two buttons are a_2 instances configured with a(false), a(unit, size), b, c, a(Gravity.CENTER), a(), d(color), a(color, radius) and a(text). The listener is told about confirm and close through a() and b(), and the account name comes from getUserInfo().b. You can only tell which p.a overload is meant by its argument types, and the comments above the button calls are the only documentation.

I am giving these things names that describe them. The helpers become DrawableUtils with createGradient, setRoundBackground, setBold and createCheckedSelector. SpanUtils.format fills the %s, and ResourceLoader.loadDrawable loads the bundled art. The button becomes TextButton, a TextView subclass. Most of its old single-letter methods then map onto the standard TextView setText, setTextColor, setGravity, setSingleLine and setTextSize, plus setClickable from View. Only three remain its own: setTypefaceStyle, setFakeBoldStyle and setRoundBackground. I could instead keep the old classes and wrap them, but that leaves two names for everything. I could also write comments only, but those drift. Leaning on TextView's own methods means less custom surface to keep in sync.

Everything that uses these names has to follow. That includes the BaseCancelUserView.Listener interface (onConfirm and onClose), BaseLoginAdapterImpl.UserInfo.userName, and CancelUserScreenTest, which finds the buttons by instanceof. Any other implementer of the listener, or any other caller of p, n, b_2 or a_2, probably exists elsewhere and still needs a look, because a missed one will not compile.

A few small cleanups come along. In onTick the parameter becomes millisUntilFinished, and I drop the (int) cast. Integer division of the long floors exactly as before, and the concatenated text is the same digits, so "(7s)" stays "(7s)". Color.TRANSPARENT is the same zero value as parsing "#00000000". setTextSize no longer needs the explicit float cast, because the int widens. I join the protocol prefix and format call into one expression, and ss1 becomes protocolLink.

The edge case I care most about is clickability. The old a_2.a(boolean) may have been an internal flag rather than View.setClickable, and I should check what it did. Standard setOnClickListener marks a view clickable, and the listener is attached after setClickable(false) and the styling calls that follow it. So the first-screen gate probably rests on the click handler's own checks of the countdown and the agreement, not on the clickable state. I need to confirm that the handler still refuses to advance before onFinish runs. The fake-bold and typeface calls with Typeface.NORMAL should leave the text plain, matching the prior intent.

A test should pin down several things. Before the timer finishes, the first button reads the translated "下一步" with "(15s)" and a tap does not move to the second screen. After onFinish, it reads the bare label, and ticking the checkbox swaps in the gradient background. On the second screen there are two TextButtons, the confirm one labelled "確認" and the other "取消". Confirm reaches onConfirm, and both the cancel button and the close icon reach onClose. The user name line shows getUserInfo().userName.